In the bin screen, selecting recordings and tapping delete does not delete them for good. It goes through the ordinary delete flow used by the main list instead of the bin's own "delete forever" confirmation. Even once that is fixed, the bin's permanent delete compares a recording's name to the stored row's path exactly, while rows keep lower-cased names, so a file such as "Binned.m4a" would not find its row. Deleting from the bin should ask once, then remove both the audio file and its database row, and the recording should leave the bin list.

Today the shared list adapter handles cab_delete the same way on every screen, through the normal confirm-delete path. Inside TrashActivity that is the wrong meaning: the user is already in the bin, so delete should be final. In the adapter, when the host activity is TrashActivity, I will show DeleteDialogFragment and, once the user confirms, hand the chosen recordings to the permanent-delete helper with a RestoreConfirmAction so that the files go first and their rows after. Every other screen keeps the existing branch. I prefer this over a separate bin adapter because the selection and CAB plumbing are already shared.

The second cause is in TrashActivity's row lookup. deletePermanently uses Intrinsics.areEqual on candidate.path, but rows are saved lower-cased, which is why the existing test inserts "binned.m4a" for a file named "Binned.m4a". I will make that compare ignore case, as moveToTrash already does, and fix the moveToTrash doc comment that still points to an exact compare. The fixture is the edge case: it differs from its row only in case, so a case-sensitive lookup would quietly leave the row behind.

On the test side, the file and row setup in the restore test becomes a helper so a second test can bin the same recording. Now that two tests touch FlagsDatabase, I will close FlagsDatabase.instance and set it to null after each test. Robolectric gives every test a fresh application, and a singleton left over from the previous test would probably still point at the old context and its database.

The new test should drive the real UI. It bins the file, opens TrashActivity, waits until the list holds one item and recordingItems is ready, taps the all-checkbox, fires cab_delete, and idles the main looper. Then it finds the sheet by its "RateUsBottomSheet" tag, taps AllowBT, and waits off the main thread until findByPath("binned.m4a") returns null. After that it checks three things: the file no longer exists, the row is gone, and the adapter is empty.